The pay call can hang. If the pay screen reports its result after `newShuttle` has checked for a result but before it starts waiting, the notification is lost. The caller then blocks forever even though a result exists. The call should return that result whenever it arrives, and a regression test should cover this timing.

Right now `newShuttle` tests `state == -1` outside the lock. Only after that does it enter `synchronized (instance)` and call `instance.wait()`. `wakeup` takes the same lock, so a `setState` plus `wakeup` can run between the test and the wait. The notify then reaches nobody, and the later wait never ends. I am moving the whole loop inside the synchronized block, so that checking and waiting form one step with respect to `wakeup`. I keep it as a loop rather than a single check, because a `wakeup` with no prior `setState` must still send it back to waiting.

The test in PayTest has to force the bad timing without depending on sleeps. It holds the `instance` lock itself and starts a thread calling `newShuttle`. It then waits until that thread is BLOCKED with `newShuttle` as its top frame. That frame check matters: it shows the thread is at the monitor in `newShuttle` and not stuck in some other lock. Still holding the lock, the test calls `setState(4)` and `wakeup`, then releases it. The test asserts that the thread finishes within the join window and that the returned value is `(byte) 4`. It dismisses the pay screen with the right soft key before asserting, so the screen is cleared even when the test fails.